Mouse clicks in the game world do nothing with the right-click menu: a right click never opens it and a left click never runs the top action. Clicks should work normally: right click opens the menu, left click acts, clicking a row picks it, and moving away closes it. The key-event packet also needs checking, as it may send the wrong number of keys.

Right now updateGame renders the minimap and bumps TickCounters.cycle without doing anything with this tick's click, although the interface step has already built the menu entries in TileRenderer4.cache. I'll add a mouse-click step right after renderMinimap that takes the click. With the menu shut, a left click runs the top entry through ByteWriter.updateStatus, or opens the menu when the shift-click option holds and there are more than two entries. A right click opens the menu. While a drag is in progress, opening waits for the release via SceneNode.slotCount 2, reusing FlagHolder.reportClick's deferred path instead of adding a new one. With the menu open, a click picks the row under it or closes the menu on a miss, and the menu closes when the pointer leaves its box. The row bands have to match how drawOverlays lays out and highlights rows.

The open flag has to be ModelConfig2.locked, the one ContextMenu.close clears, so ClickDispatcher should set that instead of MenuState.isOpen. Otherwise the menu could never be closed. The key packet reads JsonBuffer.keyEventCount, but KeyLog.events is probably filled against EntityUpdater.slotIndex, so I'll use that for both the count byte and the loop. Tests should check:
- a right click opens the menu at the click position
- a left click runs the top entry
- a click on a row runs that row
- a click between rows or outside the menu only closes it
- the key packet's count byte is three times the number of logged keys.